The shared `GameResources` field on the base activity is named `assetManager`. That name reads like Android's own AssetManager and hides what the object provides, which is fonts and animations. It should carry a name that matches its type, and every screen that uses it should be updated to match.

BaseActivity declares `protected GameResources assetManager` and sets it in initServices from `GameResources.getInstance(this)`. The subclasses read it directly for typefaces and animations. In the highscore screen that covers the title TextView's font and the four `RankRowBinder.bindRow` calls, for the header row, the player's own score row and the adapter rows. The name suggests the framework class, so a reader could take it for `android.content.res.AssetManager`. I'm renaming the field to `gameResources`. A simple rename with no getter or wrapper keeps the change mechanical and leaves behaviour unchanged.

The field is protected and HighscoreAdapter reads it through `activity.`, so every subclass and that adapter have to change in the same step. GameActivity and OverActivity also need it, or the build fails. The board's combo/score and undo/hint accessors are changing in those files too. Those need their own check, since they do alter what the score text, hint count and saved score show. For this file no behavioural test is needed, only a compile and a check that the highscore screen still renders with the custom font.